This category-item screen reads shared settings from the global configuration class through opaque names such as settingCi, settingCj, settingCk, settingCl, settingAU2, settingU, prefixX and settingBB to settingBE. Nobody can tell from the code which field is the selected category's title or id, which is the channel selection handed to the player, which is the banner ad unit, or which strings belong to the blocking dialog. Give these fields meaningful names so the screen is readable and safe to maintain. What the screen does, the URLs it requests and what it shows must not change.

Today the activity pulls nearly everything it needs from static fields on AppConfig. The toolbar title comes from settingCi. The banner's ad unit comes from settingAU2. The channel list URL is settingU plus prefixX plus settingCj. In one branch, a tapped channel is written into settingCk and settingCl before TvPlay starts. The blocking dialog checks settingBB together with settingCi, and its title, message and button text come from settingBC, settingBD and settingBE. The code works, but the names say nothing about what they hold. The usage in this file and its sibling activities is the only way to learn that settingCi is a category name or that settingCk is a channel id.

I am renaming the fields to match their roles: selectedCategoryName and selectedCategoryId for the category, selectedChannelId and selectedChannelName for the chosen channel, bannerAdUnitId for the ad unit, baseUrl2 and categoryItemsPath2 for the URL pieces, and a block-prefixed set for the dialog. The alternative the code hints at is passing the selection through intent extras, as this file already does with the stream id for TvPlay. I am not doing that here. CategoryItemActivity5 sends no extras and relies only on the static fields, and SingleChannelActivity3 reads and writes the same channel fields. Switching to intents would change how data moves between screens, which goes beyond a rename. Keeping the static fields and only changing their names keeps behaviour identical.

In this file I can also drop the four local copies of settingBB to settingBE in the blocking check. They are read once, right before use, and never changed, so reading AppConfig directly in the condition and the dialog builder is equivalent and shorter. The conditions stay exactly as they are: the same case-folded comparisons against the same ShortTable entries, the same three device-id checks, a non-cancelable dialog, and a FinishOnClickListener on the positive button. The strings passed to ShortTable.decode keep their indices and I don't touch them.

One subtle point is that the path prefixes in AppConfig are static finals built at class initialization from settingA to settingE. Renaming prefixX to categoryItemsPath2 keeps its initializer as settingC plus the same decoded entry, so the value does not change. The URL sent to LoadChannelsTask still joins base, path and id in that order. The channel fields are still assigned before startActivity, which matters because the next screen reads them.

This has to happen project-wide in one go. AppConfig gets the new declarations, and every reader and writer moves with it: CategoryItemActivity5, SingleChannelActivity3, and probably other activities and loaders that still use the old names, which I need to search for. Fields that only appear in the elided parts of AppConfig in this change, such as the base URL, the banner unit and the dialog strings, need their declarations renamed there as well. While I'm in that class I will correct serialVersionId to serialVersionUID so the field has the name Java serialization actually looks for.

Verification is mainly that the build succeeds with no leftover references to the old names. Beyond that, a test should confirm that the URL passed to LoadChannelsTask is the same string as before for a given category id. It should also confirm that the toolbar shows the selected category name, that choosing a channel sets the selected channel id and name before TvPlay opens, and that the blocking dialog appears under exactly the same conditions with the same title, message and button.